The save-game store exposes its four values only as getFirst, getSecond, getThird and getFourth. Callers and tests have to remember that these mean level reached, money earned, taxi upgrade and game delay, and mistakes are easy. The accessors should say what each value is. The stored record layout and the behaviour should stay as they are.

GameSettings keeps four ints named first, second, third and fourth. load reads them in that order from the record, resetSettings zeroes them, and update assigns them before writing. TaxiCanvas reads money, taxi and chosenDelay from getSecond, getThird and getFourth. MenuCanvas uses getFirst to decide whether Continue is shown. Nothing in the names tells a reader which slot is which, so the meaning lives only in comments. I'll rename the fields, accessors, update parameters and javadoc to level, money, taxi and delay. The read and write order stays the same so existing saves still decode. A wrapper or separate record type would be more than this needs.

Every caller has to move in the same step. That means TaxiCanvas, MenuCanvas, and the comment in MainMidlet that mentions getFirst. The tests also change: GameTest's assertions on reopenedSave after finishing a level, failing and quitting, and MenuTest's round-trip of update(2, 340, 1, 15). The tests should still check that each value comes back in the right slot after reopening and after resetSettings.